The observer that fans out LiveData changes to many screens is hard to read. Its parameter is called `p0`, and its locals have meaningless names like `str`, `intent2`, `intent3` and `inflate`. It is full of redundant `(Context)` and `(View)` casts and uses bare literals where the framework has named constants. It also calls a method on the voice editing screen named as if it showed a loading state, although it actually toggles recording UI. The code should read clearly and match the renamed screen method, and every branch should behave exactly as it does now.

The observer switches on `kind` and casts `target` to a different screen per branch. Kind 13 rebuilds the hobby chips on the user profile screen. Kinds 12 and 3 open profile screens with extras. Kind 8 finishes login with a result and opens the main screen. Kind 6 hides the keyboard. Kind 5 forwards a Boolean to the voice editor. Kind 1 moves the pager and tab strip together, and kind 0 tells the splash screen that readiness changed. Each branch works, but the code is noisy. The incoming value is `p0`. Locals are named after their types or numbered (`str`, `str2`, `intent2`, `intent3`, `binding2`, `intValue`). Activities are cast to `Context` before being passed where an Activity is already a Context, and an inflated root is cast to `View` before `addView`.

This is a pure readability pass. Nothing wrong happens at runtime. I rename the parameter to `value` and give locals names that say what they hold: `hobby`, `hobbyBinding`, `userId`, `user`, `position`. Within each branch one `intent` is enough, because each case block has its own scope. In the hobby loop I also drop the `binding2` temporary and add to `activity.binding.hobbies.container` directly. It is the same field the `binding` local already read, so the target container does not change. The recharge message passed to `RechargeHelper` stays exactly as it is.

Two literals have framework names. `setResult(-1)` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. Both constants carry the same values, so callers that check for OK and the keyboard lookup see no difference. The `603979776` flags value on the main screen intent already has a comment naming its two flags. I leave that literal alone here and keep this pass to the names and constants above.

The one real coupling is kind 5. The voice editor's `setLoading` shows the `voice_state` view and switches the record button text based on the Boolean. It describes recording state, not loading, so that method is being renamed to `setRecording`, and this observer has to call the new name or it will not compile. Kind 4 still calls `setLoading` on the profile editor, which is a different class that keeps its method. I still need to search the project for any other caller of the voice editor's old name.

I want to keep the edge cases exactly as they are. Kind 1 still unboxes an Integer, so a null value still throws. Kind 13 still clears the container before adding, so an empty list leaves it empty and repeated emissions replace rather than append. Kind 6 still skips the hide call when nothing has focus. Unknown kinds still fall through to the kind-13 branch via `default`. I considered tidying `default` into its own branch but decided against it, because that would change behavior.

Tests should pin the behavior that the renames must not disturb. Kind 8 should leave the login activity with result code RESULT_OK and start the main screen with `showUpdateDialog` false. Kind 5 with true should show `voice_state`, and with false should hide it. Kind 13 should replace existing chips on a second emission. Kind 3 should put the user id as a string under `ID`. Kind 1 should set the pager and tab to the same index. A compile check across the project will catch any lingering `setLoading` call on the voice editor.